After a device setting changes (pre-assign patient at exam start, auto record, launch listen when connected), the settings update code reads the value back through static helpers on the preferences class, passing the preferences object in as the first argument. This reads oddly, differs from how the rest of the preferences are used, and stands in the way of the helpers moving onto the preferences object. The read-back should go through the preferences object itself, while analytics and UI state still report what the store holds.

In each of the three branches, the continuation writes the new boolean with devicePreferences.store.putBoolean under a key built by DeviceKeys.forDevice with the device id and a suffix such as "-auto_record" or "-launch_listen_when_connected". It then reads the setting back with a static call like DevicePreferences.isAutoRecord(this.this$0.navigator, this.$deviceId). The comment states the reason for the read-back: analytics and UI state should report what the store holds, not the requested value. Only the way of reading is clumsy. The preferences object goes in as a parameter rather than receiving the call.

I want to call the readers on navigator directly, as isAssignPatientAtExamStart, isAutoRecord and isLaunchListenWhenConnected with the device id. The other way would keep the static helpers and add member aliases next to them, but that leaves two ways to read the same setting. I'd rather the preferences object own its readers. I need to confirm that the instance versions on the preferences class read the same keys the writes here use. If they don't, the read-back could quietly disagree with the write. It is also worth checking whether navigator and the devicePreferences instances used for writing are the same object, because the naming is unclear. Any other callers of the static forms probably need the same update.

What follows the read-back does not change. Analytics.booleanLabel still feeds the "Pre-assign patient" event and the "auto_record" and "auto_launch_listen" user properties, and the On/off label is picked as before. A test should pin down that, after writing each setting, the event and the user property carry the stored value for that device id.